When the speed test page opens from the wireless device-adding flow, a debug information area shows to ordinary users before any test starts. It should stay hidden there so the page looks clean and internal diagnostics stay out of view. The behaviour needs a regression test.

In AddDeviceWirelessTest the wireless flow taps the rl0 entry in AddDeviceEntryWirelessActivity, then tvButton2 on WifiEtcUI_STEP1, and lands on SettingUI_SpeedTest. The test taps speed_test_start and waits up to 5000 ms for tv_upload_value to fill and for tv_testinghint to read speed_test_hint. Nothing checks what the page shows at first, so the debug_info view can stay visible to users without any test catching it. The page probably leaves that view at its default visibility. It should be hidden unless a debug mode asks for it, and that needs a look on the page itself.

I check isShown rather than getVisibility. That way the test still passes if the view is hidden by a parent container. I put the assertion right after follow and before the start tap, so it checks the page's first state and doesn't race the measurement. It needs an assertFalse import. Similar first-state checks are being added in some of the other UI tests.